The activity component's result source and its activity-result listener are supposed to expose the same cached dispatcher. The comments say so, but the result source is built through a different switch path, so it may not hand back that dispatcher. Both should resolve to the one instance, so results delivered to the activity reach the same object the listing form uses. The scoped-provider helper is also called through a one-letter method, `a`, which makes the component's wiring hard to read. It should have a descriptive name that shows it creates a cached provider.

The constructor of ActivityComponent wires each activity-scoped binding by wrapping a factory in DoubleCheck.a(...), which I read as the memoizing wrapper that returns a cached provider. The dispatcher comes from DoubleCheck.a(FieldMath.identity) and is stored as apiImplProvider. Two things consume it. One is utilsProvider, a SingletonSwitchProvider with switch id 0; the comment describes id 0 as returning the dispatcher itself, exposed as an ActivityResultListener. The other is resultSourceProvider, which today is a ResultSwitchFactory over apiImplProvider with id 2, and that result source then feeds into ListingFormProviderFactory.

The comment above apiImplProvider says the result source and utilsProvider share it "so both see one dispatcher instance." With the result source going through ResultSwitchFactory id 2, that promise depends on what id 2 does inside that factory. It probably derives or wraps something instead of returning the dispatcher unchanged. If so, the view model could listen on a different object from the one that actually receives activity results. I still need to check ResultSwitchFactory's id 2 branch to be sure. Either way, the intended contract matches what SingletonSwitchProvider id 0 already does for utilsProvider.

So I will build resultSourceProvider from new SingletonSwitchProvider(apiImplProvider, 0). I could instead reuse this.utilsProvider directly. But utilsProvider is assigned after fragmentProvider, so using it would mean reordering the constructor. A second SingletonSwitchProvider over the same cached apiImplProvider is enough. Both wrappers call the same DoubleCheck, so they hand back the identical dispatcher, and the extra DoubleCheck layer only caches that same reference. Once nothing here uses ResultSwitchFactory, its import from the results package goes away. Whether other code still needs that class, or whether its id 2 branch becomes dead, needs a look across the project.

Separately, I am renaming the wrapper method from a to provider at every call site in this constructor. That covers the tracker, analytics, image picker, navigator, upload adapter, toast, preferences, resource, repository, image repository, dispatcher, fragment and utils bindings. The rename only works if DoubleCheck itself exposes provider, so that class changes too. Any other component that still calls DoubleCheck.a has to be updated in the same pass, or the build breaks. I will search the project for remaining callers rather than assume this file is the only one. The behaviour of the wrapper must stay exactly as it is; only its name changes.

One edge case is ordering. resultSourceProvider is created before locationFactory and fragmentProvider, and it depends only on apiImplProvider, which is already assigned by then, so keeping it in place is fine. Another is the comment on fragmentProvider: once cached, the view model keeps its first resolved dependencies. Any mismatch in the result source would therefore persist for the lifetime of the component, which is why getting the identity right matters more than it first appears.

A test should build the component, then resolve the result source and utilsProvider and assert that both return the same dispatcher instance. That is reference equality, not just the same type. It should also resolve each twice and check that repeated calls return the cached value. A compile-level check that no DoubleCheck.a callers remain covers the rename.